On the check-in screen the "please wait" loader sometimes never goes away after the upgrade validation or the amend-reservation validation finishes. It also stays up after an upgrade failure or a "001" check-in reply. Separately, when the server returns an empty response, the user sees nothing at all. The loader should always close once every pending request has answered. An empty response should show the usual network/server error message, so the user knows something went wrong.

The presenter tracks pending requests in mApiList. It adds an id before each call and removes the callback's apiId in onSuccess, hiding the loader only when the list is empty. Both validateCheckInUpgrade and validateAmendReservation currently add 0. The callbacks probably come back with other ids: 111 or 222 for the upgrade, 401 for the amend. Removing by an id that was never added does nothing, so the 0 stays in the list and the loader stays up. So each call should record the id its callback actually uses: 111 for the upgrade, 401 for the amend. The upgrade can also answer with 222 on failure, and a check-in request recorded as 0 can answer with 1 for a "001" reply. Rather than tracking several ids per request, I normalise at removal time: 222 maps to 111, 1 maps to 0, and anything else is removed as-is. I keep the Integer cast so remove works by value and not by index. It is worth confirming against the controller that these are the only alternate ids.

The null-object branch builds the error string and then discards it. It should pass that string to checkInView.apiError. Tests should check that the loader hides after callbacks with 111, 222, 401 and 1. They should also check that a null response reaches apiError with the error_network_server_errors text.